In the drawing screen, each shape button (pen, line, square, circle) tells the drawing view which shape to use by passing a bare number from 0 to 3. The drawing view also starts out with a bare 0. Nothing ties these numbers to the shapes they stand for. A reader has to know the mapping by heart, and a mistyped number would silently select the wrong shape. The shape choice should be expressed by name in both places, so the code reads clearly and both sides stay in step.

Right now the four shape listeners in GunDrawFragment call drawView.setTypePolygon with the literals 0, 1, 2 and 3. GunDrawDrawingView keeps the choice in a private int typePolygon that starts at 0. The only thing explaining the mapping is a comment in the pen listener saying each button passes its own type, 0–3. The view probably branches on the same literals when it draws. That means the meaning of each number lives in at least two files with nothing connecting them.

I want named constants, TYPE_PEN, TYPE_LINE, TYPE_SQUARE and TYPE_CIRCLE, and I'll put them on DrawInfo inside GunDrawDrawingView. DrawInfo is the per-stroke record, so that is the natural owner of a shape type. An enum would be stricter, but it would mean changing the int signature of setTypePolygon and every place that stores or compares the type. Int constants keep the current behaviour and the API exactly as they are. The field's default becomes DrawInfo.TYPE_PEN. I'll trim the comment so it no longer gives the 0–3 range, because the names now carry that information. The part about actionSelect becoming 0 stays as it is.

The constants must keep the values pen 0, line 1, square 2 and circle 3. That way any stored DrawInfo and any comparison still using literals behaves the same. I still need to check the drawing view's own branches and switch them to the constants too. A test should press each shape button and check that typePolygon matches the expected constant. It should also check that a fresh view defaults to the pen.